In the recruit applicants list, every applicant whose sex code isn't "1" shows as female (女), even when no sex was given. Only code "2" should read as female, and an unknown or missing sex should be left out of the birth-year label.

Right now the age/sex label in the row binding of MyRecruitAppliesAdapter is built as "(" + birth year + "年," + (sex equals "1" ? 男 : 女) + ")". Any value besides "1" falls through to 女. That includes an empty string or an unexpected code. A null sex doesn't even get that far: item.getSex().equals(...) throws on it. So applicants who never set a sex are either shown as women or crash the row.

I'll make the label explicit. "1" gives ",男", "2" gives ",女", and anything else adds nothing, which reads "(1990年)". The comma moves into the sex fragment so no stray comma is left behind. Writing the constants first ("1".equals(item.getSex())) handles null without a separate check. A test should cover the "1", "2", null, empty and unknown codes and check the exact strings. The comment above the line should also be updated to describe the new rule.